The moments page (job 28) has only partial test coverage. Generating and bulk-deleting posts is tested, but the everyday flows are not. Nothing checks that the cover picture is stored after picking, that a post can be published as myself and then edited, that several likes can be added at once, or that a comment and a reply from another contact are recorded with the right names. Deleting a single post is untested too. I want one test that covers these flows end to end against the stored data, so regressions in any of them show up.

Today the suite's `row` helper casts the list to a RecyclerView, scrolls to the position, then measures and lays it out by hand, because frames are paused. It assumes the adapter already holds every row it will get. Some lists are filled by their own background worker, and the contact picker that a reply opens is probably one of them. If `row` runs while that worker is still handing rows over, the scroll and layout work from an incomplete adapter, and the view at the index may be missing or wrong. I want `row` to call `host.settle()` first. Every caller goes through that helper, so fixing it there covers them all. The alternative is a `waitFor` in each test, which is easy to forget. Settling should be harmless where nothing is pending.

The new test starts from the main window. It taps the discover tab and then the moments entry, and takes the `rg_win_PengYouQuan` window with its `friendListBox`. The cover sits in row 0. Tapping its picture opens the picker, and I expect `pickPicture("cover.png")` to match `pyq_fm` in `ui`. There is a catch. The comment I'm writing records that the picker ignores a call within 600 ms of its last one. Its `lastClickTime` is static, so it carries over from earlier tests while the clock starts anew. I reset `DoubleUtils.lastClickTime` to 0 through `ReflectionHelpers` and idle the main looper for a second before tapping. Otherwise the result would depend on which test ran before this one.

Publishing goes through the status bar's camera button into `rg_win_FaBiaoPengYouQuan`. I set the text and tap "发表". Then I check that the moments window is back on top, that `pyq` has one row, and that `nr` holds the text. The new post is row 1, below the cover. Its `rg_tupiankuang_caichan` button opens the menu. "修改" reopens the editor, and a second "修改" saves the change, so I assert the new `nr`.

For likes, I choose "点赞", then "赞N个", and enter 3. The `good` column should then parse as a JSON array of length 3. For the comment, I choose "评论" and "自己评论" and enter "不错". The first element of `pl` should then have `nr` equal to "不错". To reply, I look up my own nickname from `txl` for obj_id 1005. I find the rendered text "nickname: 不错" inside row 1, tap it, and choose "回复".

That opens `rg_win_LinShiTongXunLu`. I wait until contact 1000 is loaded, get its adapter index, and tap that row's item, which is where the settle in `row` matters. The picker should close back to moments. After I enter "谢谢", the second `pl` entry should have `p1` equal to contact 1000's nickname, `p2` equal to mine, and `nr` equal to "谢谢". That pins down who replies to whom, not just that a reply exists.

Last, "删除" from the same menu should leave `pyq` empty, and the list adapter should have no post item at index 0. Checking the adapter as well as the table makes sure the page drops the post and not just the database row. The exact view ids and the menu labels are the test's contract with the UI. If any label changes, the test fails at the tap, which is the point where I'd want to know.